The owner rewards GUI keeps its own copy of the table that maps each reward key (base, plus, elite, legendary and mythical tiers, each with rank and season entries) to an AdminConfig field. The screen handler that saves edited rewards holds a second copy of the same table. The two have to be kept in step by hand, and if they drift, the lore shown on a reward item no longer matches what an edit changes. There should be a single key-to-field mapping, so the displayed current commands always agree with the stored ones.

Right now OwnerRewardsGui.rewardItem builds each reward icon by calling a private helper, current(key). rewardItem then splits the result on "|" and writes one lore line per command under "§7Comandos actuales:". The helper is a long switch that maps every key of the form tier_rank_role or tier_season_role to a static AdminConfig field, for example "plus_season_alto" to shopPlusSeasonAlto. An unknown key falls back to an empty string. Its own comment says it reads the same fields that OwnerScreenHandler.applyReward writes, under the same keys.

OwnerScreenHandler already has a method that does the same job, getCurrentReward(String key). It is a switch with the same shape, it starts with the same "base_rank_lider" → AdminConfig.rewardLider entry, and its comment promises an empty string for unmatched keys. So there are two hand-kept copies of one mapping. The risk is that someone adds a tier or renames a field in one place and forgets the other. The GUI would then show stale or blank commands while the handler edits something else, and nothing would flag it. That drift is the problem I want to remove.

I'll keep the handler's version as the single source, because it sits next to the code that writes the rewards and is the more authoritative place. Moving the table into AdminConfig, or into a new shared enum, would be cleaner in the abstract. It would also mean touching the write path and every caller, which is more than this needs. The smaller step is to make getCurrentReward public, delete current from the GUI, and call OwnerScreenHandler.getCurrentReward(key) in rewardItem. The GUI's private method that turns a tier into a display label is a separate concern, and it stays as it is.

On edge cases: both switches return "" for unknown keys, so behaviour on a bad key is unchanged. "".split("\\|") gives a single empty element, so the lore array still has cmds.length + 3 entries, and one line reads "§f" followed by nothing. That is the same as today. I should check that the handler's switch covers every key the GUI builds, including all five tiers' "season_entrenador" entries. If the handler's table is missing any key that the GUI's table had, that reward would silently show blank after the switch. Once the GUI no longer uses AdminConfig directly, its import may become unused, and I should check that and clean it up if so.

Nothing else has to change beyond the visibility change on the handler. After that change, a second thing depends on getCurrentReward, so anyone changing it later has to keep in mind that the GUI reads through it too. A short note in its doc comment could help.

A test should go through every key the GUI renders and check that getCurrentReward returns the matching AdminConfig field, not "" unless the field itself is empty. It should also check that after applyReward writes a value for a key, the lore built by rewardItem for that key lists the same "|"-separated commands, trimmed and in order. An unknown key should give an empty string and not throw.